The DCC receive code carries small inefficiencies and noise. When it builds the dotted IP string, it creates a throwaway Long object for each octet. It also copies fileSize into a redundant local variable before using it. Another file imports InputStream without using it. I want this tidied up, with identical behaviour, so the code is leaner on constrained devices and easier to read.

When mode is 0, the receive branch in DccTransfer turns the numeric address into a dotted string. For each of the four octets it masks the value, shifts it for all but the last, wraps it in new Long(...) and calls toString(). That allocates an object per octet just to produce a string. The static Long.toString(long) gives the same text without the boxing, and it works on the existing mask-and-shift expressions unchanged. The only other change in the last octet is dropping the extra parentheses around address & 0xFF.

Later, after fc.receiveFile, the code copies fileSize into myFileSize and uses that copy for Traffic.received and the formatSize log message. Nothing in the code between those points assigns fileSize, so I can use fileSize directly and drop the local. I should confirm that no other thread changes the field while the transfer runs, but probably none does. The unused InputStream import in the media-player file goes too. Logged IP text, traffic counts and messages should all stay identical. A useful check is that a known address such as 0xC0A80001 still formats as 192.168.0.1.